The order-send success handler in PersonalInfoFragment tests `sendOrderResponse.isError` twice in a row, once to log the finish event and once to pick the dialog. This is hard to read and could let the two drift apart. Each outcome should log its event and show its dialog together.

In the `setOnSuccess` callback, the current code makes two separate `if`/`else` checks on the same flag. The first picks between `OrderEvents.finishOrderFailure()` and `OrderEvents.finishOrderSuccess()`. The second picks between `showSentFailDialog()` and `showSentSuccessDialog(false)`. It behaves correctly today. The risk is later: someone editing one branch may not update the matching one in the other check, and then the logged event and the shown dialog could disagree.

I am merging the two checks into one `if`/`else` on `sendOrderResponse.isError`, with each block making its event call and then its dialog call. The order stays the same as now: event first, then dialog. The error callback that picks between `showResendDialog(order)` and `showSentFailDialog()` is a separate path and does not change. Behaviour should be identical, so a test only needs to pin down that an error response fires the failure event and shows the fail dialog, and that a success response fires the success event and shows the success dialog with `false`.